The `collectToResource` helper's callback parameters are getting new names (for example, the non-success handler is now called `doOnNonSuccess`). MamboViewModel still calls it with the old `onFail` name, so it no longer compiles. Callers need to match the new names so the project builds again.

MamboViewModel calls `collectToResource` in three places. Two of them wrap `getEnabledRound2()` from `BuildClientPhase1.getGamificationR2Service()` with a trailing lambda that checks `it?.isSuccess == true`. The third comes after another service call and has no trailing lambda. Each call passes `doOnError = {}`, `exception = {}` and `onFail = {}`. The helper's callback parameters are being renamed across the project. In TransactionHistoryRoboViewModel, for instance, `resourceData` becomes `liveData`, `handleStateLoading` becomes `doOnNonSuccess`, and `resendFunction` becomes `onRecallApi`. So the `onFail` argument here has to become `doOnNonSuccess`.

I keep the empty lambdas, `doOnError` and `exception` as they are, and I don't touch the success-handling bodies. This is a rename only, with no change in behaviour. I'm assuming `onFail` maps to `doOnNonSuccess`, which I still need to confirm in the helper's new signature, along with whether `doOnError` and `exception` keep their names. Any other callers still passing `onFail` need the same update. The main check is that the project compiles. Beyond that, a test could confirm that the Round2 success path still runs when `isSuccess` is true.